TapeCassette no longer fits the shared blurred-background renderer, snowflake loader and falling-particle board that every board now uses. It still calls these through older member names that no longer match the shared interfaces, so the board fails to build alongside the others. It should drive the blur background, snow particles, beat zoom and prepare-time resize through the same calls as its sibling boards, with unchanged visuals. That keeps it compiling and lets the shared classes change in one place.

TapeCassette builds a BlurredBitmapRenderer in setupViews and switches it on through enabled, mirrored and radius. It creates its snow with SnowFlake.createFlakes. Its progress listener sets a zoom property once elapsed passes durationMs, using 1 + (elapsed/1000)/6. onZoomProgress assigns fallingBoard.speed, and onPrepare rebuilds the renderer bounds through update. The other boards reach the same objects through a different mix of names, including cached, isBlurred, isFlipped, create, offset, setBounds and configure. The shared renderer and particle classes are being settled on one vocabulary: motionEnabled, centered, blurRadius, zoomScale, resize, SnowFlake.load and FallingBoard.setSpeed. This board has to move to that vocabulary or it won't compile.

I'm keeping this a pure rename and not adding aliases or adapters on the shared classes. Aliases would keep the inconsistency alive, and every sibling board is converging on the same names anyway. All values stay as they are: vBackBlurry for the blur, false for the second flag, the snow arguments "snow", 4, 15, 45, the zoom formula with its elapsed > durationMs guard, and the sizeScale-scaled bounds passed on prepare. The one mapping I need to confirm is the old mirrored becoming centered. The siblings used different old names for that false flag, so I should check that centered = false gives the same rendering. I also need to check that setSpeed accepts the fallingSpeed type.

A test should cover three things. The board should construct and prepare without errors. After a progress value above durationMs, the renderer's zoomScale should equal 1 + (elapsed/1000)/6. resize should receive the same scaled bounds that setupViews used.